On the error-question screen, the answer snapshot is wrong when a later question's page has a different height from the first one. The shared bitmap keeps the first page's height, so a taller page gets cut off. The snapshot should match each page's actual height.

Today QuestionShowErrorActivity takes a drawing-cache snapshot of webview1 and records its height in QuestionShow.h_minute. It creates QuestionShow.questionbt only when that bitmap is null, at QuestionShow.wwidth by h_minute. Every later snapshot is drawn into the same bitmap, so the bitmap keeps the height of the first snapshot. A taller page is clipped, and a shorter page probably leaves extra white space below it. Because questionbt is a static shared across screens, the stale size can also carry over from another screen.

The fix is to recreate the bitmap whenever its height differs from h_minute, not only when it is null. I could instead always allocate a new bitmap, but that wastes memory in ARGB_4444 when pages keep the same height. The width stays fixed at wwidth, so I only compare heights. The same null-only check exists in the favorite, search, exam-paper and main question screens, and they should get the same condition. A test should answer a short question and then a tall one, and check that the bitmap's height follows each snapshot.